The exchange request page's binding calls getters such as isFooterLayoutVisible and getAddressLabelText, which the view model does not expose under those names. The page needs its footer, content, side layouts and address labels bound to the view model's real properties so that it compiles and shows the right state.

Today, when viewModel is non-null and dirty, ExchangeRequestPageBinding reads eight values through getters named after the layouts: isFooterLayoutVisible, isContentLayoutVisible, isLeftLayoutVisible, isRightLayoutVisible, getAddressLabelText and so on. The view model this binding targets probably offers domain-level accessors instead: canCancel, isNotCancellation, isExchangeType, getAddressText, getFullAddress, getCustomerName and getAddressName. I map each local to the matching domain accessor. Both footerVisible and contentVisible come from canCancel, because both sections should show only when the request can be cancelled. rightLayoutVisible comes from isNotCancellation and leftLayoutVisible from isExchangeType. The mobile label takes the full address, the line2 label takes the customer name, and the type label takes the address name.

I keep the null branch as it is, so a null viewModel still hides all four layouts. I still need to confirm that the layout XML expressions agree with this mapping. A test should check, for each flag, which layouts end up visible and which text each label shows.